When a Numismatic payment fails partway, the purse can end up wrong. If the purse debit itself throws, the failure handler still refunds the full purse share, so the player is credited bronze that never left the purse. Failed payments should leave the purse exactly as it was. Only money that actually left should be put back. The aim is to stop players gaining money whenever the economy call errors.

In `take`, `fromPurse` is set to `Math.min(purse, amount)` before `modifyPurse(p, -fromPurse)` runs. The `Throwable` handler refunds `fromPurse` whenever it is positive. That is right if the exception comes later, for example while coins are being taken. It is wrong if `modifyPurse` throws before debiting, because then the refund creates money. The mismatch branch already computes the amount that really moved into a local `moved` and refunds only that. The catch block does not share that knowledge. The cause is that the code does not separate the amount chosen from the amount debited.

I'll keep a second figure, `debited`, starting at 0. It becomes `fromPurse` only after `modifyPurse` returns. In the mismatch branch it is overwritten with the measured shortfall, which replaces `moved`. The catch refunds `debited` and reports it in the error log. I'd rather do this than re-read the purse inside the catch, because that read could itself throw. A mismatch where the purse did not drop leaves `debited` at or below zero, so nothing is refunded there or in the catch.

A test should make the purse debit throw and check that the purse is unchanged and `take` returns false. A second case should make the coin step throw after a successful debit and check that the purse is fully restored.